In the talent pool list, a row whose gender is anything other than "0", "1" or "2" shows the gender text and icon of whatever item the recycled row held before. Such rows should show no gender, so the list never shows wrong information.

In TalentPoolAdapter's getView, the gender branch only handles "0" (不限 with the academic drawable), "1" and "2" (女 with sex2). Any other value falls through without touching tv_sex or statusIv. Because the adapter reuses row views through a holder, those views keep the text and background from the previous item, and a stale gender appears. The code comment even records this behaviour.

I'll add a final else that sets tv_sex to an empty string and clears statusIv's background with resource id 0. Both views are reset together, so text and icon can't disagree. The comment needs updating to say unknown values now clear both. An empty or unexpected gender string goes through this branch. A null gender would still throw on equals, and that needs a look separately. A test should bind a row first with "2" and then with, say, "3", and check that the text is empty and no background drawable is set.